Several string helpers in our utilities misbehave on edge inputs. maskPhone crashes on strings shorter than seven characters. isDecimalNumber accepts things like "12a5" because the dot isn't literal. isAlphaNumericOrChinese lets "|" through. isPhoneNumber accepts any 11-character string starting with "1", letters included. parseRoundedOrDefault ignores its default on parse failure and returns 0. isBase64 accepts backslashes. Each helper should do what its name and contract say. Callers use these for validation and display, so these quiet misjudgments leak bad data or crash screens.

Going through these one at a time, most are small regex or condition slips. In isDecimalNumber the pattern "^[0-9]+(.[0-9]+)?$" has an unescaped dot, so it matches any character between the digit groups. Escaping it gives "\\." in the Kotlin string, which makes it a literal period. In isAlphaNumericOrChinese the "|" inside the character class is taken literally, not as alternation, so a pipe counts as a valid character. I just drop it from the class. isBase64 lists '\\' as an allowed character, but backslash is not in the Base64 alphabet. The allowed extras should be only '+', '/' and '='.

maskPhone calls replaceRange(3, 7, ...), and that throws when length is under 7. The other choice is to throw a clearer error, but this is a display helper. Returning the input unchanged for short strings is kinder and keeps the non-null contract. A length of exactly 7 still gets masked, which is fine. isPhoneNumber only checks the leading "1" and the length. I add isAllDigits(), which already exists in the file, so "1abcdefghij" is rejected. parseRoundedOrDefault takes a default parameter but its catch block returns 0. Rounding the default with Math.round matches the Long return type and the rounding used on the success path.

Tests should check these cases. maskPhone on "12345" and "" returns the input unchanged, and "13812345678" becomes "138****5678". isDecimalNumber accepts "1.5" and rejects "1a5". The pipe cases and the backslash cases are rejected. An 11-character non-digit string starting with "1" is rejected by isPhoneNumber. A bad input with default 2.5 returns 3.